In the "mine" video list, a row's VIP badge is loaded when the item is VIP but never cleared otherwise. When a row is recycled for a non-VIP item, it can still show the previous item's badge. Non-VIP rows should always show no badge.

In onBindViewHolder, MinesVideoAdapter loads data.tags_img into holder.binding.headImg.vip through GlideUtils.getCommonImage only when data.isVip equals 1. There is no else branch, so a recycled holder keeps whatever badge it last showed. A Glide request still running for an earlier VIP item could also land after the row has been rebound to a non-VIP user. The comment above the check describes this gap, and I'll rewrite it to describe the fixed behaviour.

The fix is an else branch that calls Glide.with(context).clear on the vip view. Clearing through Glide, rather than just setting the view's drawable, also cancels any pending load aimed at that view, so a late result can't bring the badge back. I expect the clear to blank the view when no placeholder is set, but that is worth checking. The same missing-else pattern is probably in the other adapters that use these badge views, and they need the same treatment. A test should bind a VIP item and then a non-VIP item to the same holder and check that the badge is empty. It should also check that an unfinished VIP load does not show up after the rebind.